The live-radio tests leave two behaviours unchecked. Nothing verifies that booking two of tomorrow's programmes on a channel's schedule leaves two reminders scheduled, so a second booking that silently replaces the first would go unnoticed. The now-playing check for on-demand audio uses a bare made-up item, so it only proves the non-live player opens, not that it shows the clip's title and anchor. Separately, each test class keeps its own copy of the same "next started screen" and "wait until" helpers. These should be shared, and both behaviours should be covered using real seeded data.

Right now LiveJobsTest has a private next() that pulls the next started activity from the Robolectric application shadow. CampaignJobsTest and MessageJobsTest carry the same method. CampaignJobsTest also has a waitFor wrapper around AppHost.until with a 5000 ms limit, and AudioJobsTest has an identical await. These copies are the same code, and each new test class tends to grow another. I'll put next() and await() on AppHost next to until, settle and logIn, and have every class call those. LiveJobsTest keeps its own waitFor(activity, text), because that one has a different signature tied to visible text. I only drop its next() and point every call site at AppHost.next(). The doc comment on channel() mentions PlayUtil, which isn't something the test touches, so I'll trim it to just "as RadioFragment hands it to the player".

The first gap is alarms. The schedule test already books a single programme through DBReservation and checks that one row. No test books two programmes on the same day. If the reservation code builds its PendingIntent with a shared request code or an identical intent, the second booking probably overwrites the first alarm and the user loses a reminder. I still need to look at how the booking path builds its alarms before I trust it. The new test opens MenuActivity for M4001 with the channel as extra, the same way the other schedule test does. It waits for "夜听" so the schedule has loaded. It takes the pager fragment tagged "android:switcher:" + R.id.pager + ":2", which is tomorrow's list, and clicks rows 0 and 1. Then it asserts that the AlarmManager shadow reports exactly two scheduled alarms. Exactly two matters: more would point to duplicate scheduling, and fewer to replacement.

There are edge cases in that test. Both rows must really be future programmes in the seeded schedule, or a click might start a replay instead of booking. Using tomorrow's page avoids that. getChildAt only works once the ListView has laid out its rows, and waiting for "夜听" should cover that, though I should make sure that text sits on tomorrow's page and not on another one. The user is logged in as U1003 in setup, which booking needs.

The second gap is the now-playing test. It loads a Media built from nothing but FileGuid "tone-440". That proves PlayingNoLiveActivity is the target, but the screen has no name or anchor to show. I'll load the real D_Audio row S3001 through JNTV.queryByPrimarykey and Media.fromJSON. Then I keep the intent from AppHost.next(), build PlayingNoLiveActivity from it, and wait for "晚风" and "主播小叮". That confirms the metadata survives the trip from the controller to the player screen. If the screen reads fields that fromJSON doesn't fill in, this will show it.

Other tests change along with this. MessageJobsTest's private-letter test should reach the inbox the way a user does: MainActivity, then the "me" tab, then the third row of the expandable list. It should check that this opens PrivateLetterActivity and then read both pages through the existing page helper. That suggests the inbox activity's name and layout are also being reworked elsewhere, and I need to confirm that first.

In summary, the tests should pin down three things: two bookings for tomorrow give two alarms, the non-live player shows the real audio's title and anchor, and the letter inbox can be reached from the main screen. Sharing the helpers changes no assertions, only where the helper code lives.